The test suite has leftover cruft. Unused imports linger, several files each keep their own wrapper around the shared waitFor helper, and some tests drive other screens' flows just to set up state. In the buy flow test, the card number expected after the card-bin refresh no longer matches. Tidy this up so each test checks only its own behaviour and passes.

In BuyFlowTest, the buy-success case ends by waiting until prefs hold "6222020000000001" under bankCardNumber0. It relies on the card-bin query refreshing the user. The user the stub backend returns on that refresh probably carries a different bound card now, so I'll probably make the expectation "6222020000000009". I should still check that value against the backend stub. The AlertDialog and EditText imports here are unused, so they go.

The same cleanup runs across the suite. RegisterFlowTest, TabsTestSupport and others each forward waitFor to TestSupport. I'll import TestSupport.waitFor statically and delete the wrappers, rather than keep one more delegate. Tests that replay another screen's flow, such as logging in after registering or redeeming before listing trades, should seed backend state or check the stored encoding directly. That keeps each test focused on its own screen.